The message model still lives in the old package and uses the old names: the base list item class, the utility helper and the message fields. Its avatar thumbnails point at the retired site host instead of the community host. The names no longer say what the fields hold. The expand and read state methods are misleading, because one state really means "long and collapsed" and the other "expanded." We want the message item to sit with the other list items under the shared naming, to build avatar URLs against the community host, and to keep its parcel layout and behaviour unchanged.

Today the message class extends BaseObject in drarono.nekuru.model and formats its date through util.Utils. Its public fields are named for what they once held: senderName, senderLogin, avatar, likes, comments, image, link, dateText. The constructor fills them from parameters whose names no longer match either side. For example, fio goes into the base name and avatarFile into avatar. The avatar URL is built on the old site host. The sibling models, the notification item and the troll item, and the base class itself are moving to app.model under ListItem with AppUtils. So this class has to follow or it will not compile against the new base, which exposes id and userId rather than objectId and name.

I am keeping the field mapping exactly as the constructor assigns it today and only renaming the targets. The first parcel slot after the base fields stays the faves count, now userExtra. Then come the answers count (replyToId), the nickname (ownerId), the sender id (userName), the avatar file (userDetails), the text, the formatted time, the weblink (replyText), the novella value (highlight), and finally sentAt. The write order is identical to today's, so any reader that mirrors it keeps working. The base still writes viewType, id and userId first. I do not want to reorder or merge fields here, because that would quietly break the pairing the comment in writeToParcel warns about.

The state machine is the part that needs care. Values stay the same: 0 for empty text, 1 normal, 2 for over 300 chars, 3 set by markRead(). The constructor still starts at 2 when isTooLong is true. What changes is the meaning I attach to the names. State 2 is collapsed and state 3 is expanded, so the old expand(), which sets 2, becomes collapse(). The old markRead(), which sets 3, becomes expand(). isLongText, isEmpty and isRead become isCollapsed, hasNoText and isExpanded. The trap is that a method named expand() exists before and after but sets a different value. Every caller of the old expand() has to move to collapse(), and every markRead() caller to expand(). I need to look through the adapters and activities that touch these items, not just fix compile errors, because stale expand() calls will still compile.

The other renames are plain accessor renames with unchanged bodies. getAgeSeconds and setAgeSeconds become getOnlineTime and setOnlineTime, still working in seconds relative to now. getJoke becomes getComplainInfo, getExcerpt becomes getShortText, and getLikes becomes getAvatarKey, returning userExtra. The date line switches from Utils.formatDate to AppUtils.formatRelativeTime. I should confirm that it takes the same context and millisecond arguments and formats the same way. The avatar URL keeps the avatars_thumb path but appends userDetails on the community host.

Beyond this file, every import of drarono.nekuru.model.MessageItem, every getType and objectId use, and every read of the renamed public fields needs updating. This probably includes list adapters, JSON parsing that calls the constructor, and any layout binding. The R import in the troll item still points at drarono.nekuru, so resources stay where they are.

Tests should pin down several things. A parcel written by this class should carry its fields in the order above, ending with sentAt. The constructor should give state 0 for empty text, 2 for text over 300 chars and 1 otherwise. collapse() and expand() should flip isCollapsed and isExpanded as described. setOnlineTime(60) followed by getOnlineTime() should read about 60, and the value should grow over time. getComplainInfo should return 83 characters for text over 100. getShortText should return 150 characters plus "..." for a 200-char text and stay empty at 150 or below. The avatar URL should end with the stored avatar file.